Three editing bugs on the dive graph. Inserting a point between two points less than two minutes apart pushes the later points too far, when they should each move exactly one minute. Adding a point with "add" cannot be undone. After an undo or redo, further edits quietly change what is stored on the undo/redo stacks, so stepping back later restores the wrong profile. Editing and undo must be predictable for a dive planner.

When the gap between prevPoint and nextPoint is under 2.0 minutes, insertPoint walks every segment from index to the end and calls setTime(time + 1) on each. But setTime already slides the later points along with the one it sets, as I'll note in the comment. So the loop adds up: the first later point moves one minute, the next two, and so on. One call on nextPoint does what was meant, and the whole tail moves one minute. addPoint changes the profile without calling saveUndoState first, unlike the other edits, so it needs that call at the top. In undo and redo, the live profile.segments vector is pushed onto the other stack. That vector, and probably the DiveSegment objects in it, then becomes the working profile again after a later pop. Any edit made after that pop also changes the stored entry. Pushing profile.copySegments() makes both paths match saveUndoState, which already pushes a copy. I'm not restructuring the stacks, because the selection restore through lockFlag works fine once the stored state is separate.

A test should add two points so they sit one minute apart, then insert between them. It should check that every later point is exactly one minute later than before, with the new point between its neighbours. Other tests should check that undo after "add" brings back the earlier segment count, and that undo, an edit, redo and undo again lands on the right profile.